The ad channel session and the controllers built on it use two different connection-state types. The session reports its lifecycle (ready, connected, opened, paused, closed, failed) with one type, while the controller layer and its result callback expect another. A state raised by the session cannot pass straight through to the controller, so the two layers do not fit together. Both should speak the same shared action type. Callers also need a simple way to close a session or report a failure where the message is optional and becomes an empty string when it is left out.

Right now ChannelSession reports every lifecycle event through `dispatch` using `app.sdk.ad.banner.state.ConnectionState`. `sendMessage` and `onResume` send READY. `sendWarning` and `onTimeout` send FAILED. The two response and request callbacks send CONNECTED, but only when `isClosed()` is false. `onOpen` sends OPENED, `onPause` sends PAUSED and `onClose` sends CLOSED. Every one of these also logs the elapsed time through `TaggedLogger`. The controller side works with a different type. `ControllerBase.dispatch2`, the `Controller` interface and `ControllerImpl`'s `ResultCallback` all take `sdk.ads.display.core.container.ConnectionState`. ControllerBase extends ChannelSession, so one object ends up holding two state types that mean nearly the same thing.

The cause is simply that the two layers never agreed on one type. I want a single type in both places, and `ad.banner.container.Action` is the natural choice. It already sits next to `NativeAdAdapter` in the container package that the controllers import. I could add a mapping from one enum to the other at the boundary instead. That would leave two enums to keep in step and one more place for a state to be dropped, so I would rather switch the session over to `Action` completely. Each constant keeps its name (READY, FAILED, CONNECTED, OPENED, CLOSED, PAUSED), so every call site becomes a one-word change and the event-to-state mapping stays exactly as it is.

This only compiles if the `dispatch` that ChannelSession inherits from OptCallback accepts `Action`. That probably needs changing in OptCallback too, and I need to check it. The controller files need the same import swap: the `dispatch2` signatures in `Controller`, `Controller.Defaults` and `ControllerBase`, plus the callback type and `onResult` in `ControllerImpl`. `ControllerImpl` also compares against `lazyString` and sends FAILED when attaching fails, so `Action` has to provide those constants as well. I should also search the project for any other users of either old ConnectionState type.

Callers also need convenience entry points on ChannelSession. One closes the session with an optional message and the other reports an error with an optional message. I am writing them as static helpers that take the session, the message, an int mask and a marker object, matching the shape of `Controller.Defaults.dispatch2`. In these helpers the message is the first argument after the session, so bit 1 of the mask means "use the empty string". That differs from `Controller.Defaults`, where the message comes second and bit 2 blanks it. I need to keep those bit positions straight. The close helper sends CLOSED together with a message. The plain `onClose` sends CLOSED with no message, so the two paths are not identical. The error helper goes through `sendWarning` instead of calling `dispatch` directly. That way a reported error gets the same log line as any other warning before FAILED goes out.

There are a few edge cases to watch. The CONNECTED sends must stay guarded by `isClosed()`, so a late response after close still does not bring the session back. `onResume` keeps mapping to READY, not to its own resumed state. `onTimeout` keeps its fixed message argument unchanged.

Tests should check that each callback produces the expected `Action` and, where one is passed, the expected message. They should check that the request and response callbacks send nothing once the session is closed. For the close helper, a mask with bit 1 set should send CLOSED with an empty message, and a clear mask should pass the caller's message through. The error helper should behave the same way but send FAILED. A controller-level test should confirm that an `Action` sent by the session arrives unchanged at the `ResultCallback` in `ControllerImpl`.